The verify-success screen loads the current user in the background to fill in the name and profile image. That request is never cancelled. If the user leaves the screen before the fetch finishes, the result still arrives and tries to update views that no longer exist, which can crash the app or leak the fragment. Fetch failures are also dropped silently, so nobody can tell why the profile didn't load. The background load should stop when the screen's views go away, and failures should be logged.

In onActivityCreated, VerifySuccessFragment reads the user id from the stored "string_user_key" value and calls DatabaseUtils.fetchUserAsync. The fetch runs on Schedulers.newThread() and the result is observed on AndroidSchedulers.mainThread(). The success Action1 fills the name and image views, which ButterKnife binds in onCreateView. The return value of subscribe is thrown away, so nothing can cancel the work. If the fragment's view is destroyed first, the callback still runs against stale views and keeps the fragment reachable. The error Action1 has an empty body, so any failure just disappears.

I'll store the returned Subscription in a field. I'll unsubscribe in onDestroyView and set the field to null, calling it before super.onDestroyView(). I'm tying cleanup to onDestroyView rather than onDestroy because the callback touches views, and the view can be torn down while the fragment instance survives. The null check covers two cases: the field was never assigned because the view went away before onActivityCreated ran, or onDestroyView runs more than once across view recreations. Rather than handling each fragment by hand, a CompositeSubscription in BaseFragment could manage this for every fragment. That is broader than this one screen, and this is the only subscription here, so a single field is enough. For the error path I'll log with Log.e(TAG, ...). I'm assuming TAG already exists and is accessible here, probably through BaseFragment, and that still needs a look; if it doesn't, I'll have to declare it.

A test should check that unsubscribing in onDestroyView stops the success callback from running after teardown. It can use a fetch that delays emission: destroy the view, then confirm no view update happens and nothing crashes. It should also check that a failing fetch hits the error path, which now writes a log entry.